The help screen code wraps every call to getApp() in an explicit cast to TalteriaApplication: when it records the last sync time and when it sets up the version, login info and user email text views. The casts make these lines long and noisy. They look redundant if getApp() already returns the application type. I want them gone so the screen reads cleanly, with the same behaviour: same fonts, same version and email text, same sync-time update.

In onTaskComplete, when result is true, HelpActivity casts getApp() to TalteriaApplication before calling setLastSyncTime with System.currentTimeMillis(). The view setup does the same cast for each of getRobotoFont, getAppVersion and getUserEmailForDisplay. No other code file is being touched, so the plain calls will only compile if getApp(), as inherited through LockingActivity, already returns TalteriaApplication or a subclass of it. I need to confirm that return type before dropping the casts. If getApp() returned a broader type, the casts would be required, and the fix would have to go into LockingActivity instead.

I am not adding a local variable to hold the application. I am also not adding a typed helper on this activity. Calling getApp() directly keeps each line short, and once the casts go there is nothing left to factor out. The fix is purely at the type level, so runtime behaviour stays the same. The same object is returned and the same methods run, and a cast that always succeeded goes away with nothing else changing. A test needs little beyond a successful build. A simple check that the help screen still shows the version number and user email in the Roboto font, and that a successful task updates the last sync time, would catch any accidental change.